The quest handlers compare the game display status against bare numbers like 0, 1, 2, 3, 5, 6 and 9, and action codes like 4. A reader has to guess what each number means. Each comparison should instead name the screen it checks for, so the branches read clearly and stay consistent across handlers.

In ShortRangeAttackHandler, a display status of 1 makes the attack button open ActivityTutorial instead of attacking. The only clue to that meaning is a comment. The same literal 1 appears in LongRangeAttackHandler, MoveHandler, DisplayStatusHandler and TapActionHandler, each time meaning the menu screen. Those handlers also use other literals for the item, stairs, shop, score and continue-ads screens.

I'll use the shared named constants from GameConstants in core, so every handler refers to the same status value. A local constant in each handler would let the values drift apart. Here that means importing GameConstants and comparing against GAME_DISPLAY_MENU. This only renames the value, so behaviour should stay the same as long as that constant still equals 1. The sibling handlers need the same treatment, including setGameDisplayStatus calls and the Action(4) code. A test should check that status 1 still launches the tutorial and that each constant keeps its old number.